On the screen for adding a stock buyer, a network failure or a malformed server response gives the user nothing. The request dies silently, with no error message and no log entry. These failures should reach the same failure handling the screen already uses elsewhere, so users learn that the operation did not work.

In ActivityStockBuyerAdd, each network callback parses the response JSON and signals the result through SendMsg, which presumably feeds a Handler. Two paths skip that signal. When parsing throws a JSONException, the catch only prints the stack trace, and in the second request it also dismisses progressDlg. The requestFailure override for that request is empty, so an IOException disappears without a trace. In all of these cases the UI never hears that anything went wrong.

The smallest consistent fix is to send REQUEST_FAILURE from both JSONException catches and from requestFailure. That way every failure goes through the message handling the screen already uses, rather than putting Toasts directly in the callbacks, which may run off the main thread. I will also log the IOException under the tag "XFW" so failures can be diagnosed. I still need to check whether the REQUEST_FAILURE handler dismisses the progress dialog. If it does not, the dialog could stay up on the network-failure path. A test should force both a network error and invalid JSON, and confirm that the failure feedback appears each time.